A game's progress percentage lags behind the real work. During a download a new percentage is only saved and announced once the time throttle allows it, and extraction steps also wait on that throttle. The result is stale or jumpy progress. Every percentage change should show at once, and download byte counts should still refresh regularly.

Right now ProgressTracker returns early unless the work is finished, and the throttle wins over everything else. If less than SAVE_INTERVAL_MS has passed since lastSave[0], the update is dropped even when the percentage moved. For extraction (kind 1) it also drops updates whose percent equals game.progress. So a percentage step that falls inside the interval is held back until a later call comes after the interval has passed. I want a moved percentage to always save, and the interval to apply only where it still makes sense. That is a download's byte counts, which change without the percent moving. Extraction has no byte counts, so an unchanged percent there never needs a save.

I am flipping the test rather than shortening the interval. With this rule the percent-driven saves are naturally capped by the number of distinct percentages, and the interval keeps only the extra download saves in check. The finished case still always saves. The class comment has to describe the new rule. A test with a controllable clock should check four things: a percent change inside the interval saves; an unchanged extraction percent never saves; an unchanged download percent saves once the interval elapses; completion always saves.